When the display is upside down (rotated 180°), Camera1 preview frames reach the user's video tile with wrong colours. The chroma part of the frame picks up bytes that do not belong to it. Frames of uniform colour should keep that colour after any rotation.

A few other faults sit in the same preview path. The buffer handed to the native side can carry leftover bytes from earlier, larger frames. Format 17 is logged as NV16 when it is NV21. The bitmap the native side draws into is not set up at the camera image size.

In the rotation routine that builds the chroma plane, uvBase is set to frameSize - sourceW. The chroma source therefore starts one full luma row before the end of the Y plane, so the chroma output is offset by one row of luma data. A grey frame with luma 0x10 and chroma 0x80 then comes out tinted, and some output chroma bytes are not 0x80. The fix is to start exactly at frameSize, where the VU pairs of an NV21 buffer begin.

The other rotation routine has a related flaw. Its chroma loop steps source rows with errorY, which still holds whatever the luma loop left in it; a comment even says it carries over. That makes the first chroma row step depend on the luma geometry, so the UV sampling can drift against the Y plane. I want a separate accumulator that starts at 0 for the chroma pass, using errorStep2 and uvHeight the same way. Reusing errorY and resetting it would also work, but a separate name makes the independence obvious.

In putYUVBuffer the loop copies size bytes from the rewound buffer. Then putImage is passed bigBuffer.length, which sends stale tail bytes whenever the frame is smaller than bigBuffer. Passing size sends only the current frame. Two smaller fixes go in too. The format-name switch maps 17 to "NV16", a copy of the 16 case; it should read "NV21". In the draw path, a Rect is built and then probably not used, and pixeltobmp(bmp) is called without bmp being created there. I'll create bmp lazily at IMG_WIDTH × IMG_HEIGHT in ARGB_8888, once, so later frames reuse it. Whether rect is read anywhere else still needs a look before I drop it.

For tests, the Camera1 test should become a helper that sends one filled NV21 frame and returns the drawn buffer. That buffer's capacity must be width × height × 3/2. A new test sets the display rotation to ROTATION_180, sends luma 0x10 with chroma 0x80, and asserts that every byte from two-thirds of the capacity to the end is 0x80. That assertion fails whenever chroma borrows luma bytes.